Confirm dialogs, such as the one in the expense screens, never actually do the confirmed work. The action is a suspend function that takes its continuation, but confirming only calls it with null, so nothing runs and the dialog does not close. Confirming should run the action the same way a form dialog runs its save, then dismiss the dialog.

Today `confirmDialog` hands `KitConfirm` a lambda that calls `p5?.invoke(null)`. The `p5` parameter is the confirmed work, a suspend function that expects its continuation as the argument. Passing null as the continuation means the work never properly runs or resumes, and `p4` (dismiss) is never called after it. The form dialog in this same object already handles its save correctly through `rememberSuspendCall`, which takes a two-argument suspend callback plus the dismiss action. I'll adapt `p5` to that shape by ignoring the first argument and passing the continuation through. Then `KitConfirm` calls the remembered runner with null, so confirmation and save share one path and I avoid a second hand-rolled continuation. When `p5` is null the adapter is null too. I still need to check that `rememberSuspendCall` handles that case.

`TicketPanels.confirmDialog` has the same broken body. I'll have it delegate to `Dialogs.confirmDialog` rather than fix it twice. Other copies may exist and are worth a search. A test should confirm a dialog whose action is a suspend function, then assert that the work ran and that `p4` fired afterwards.